The device's local IP reported by `NetUtil.getLocalIp()` is just the first non-loopback IPv4 address found. On a phone with Wi-Fi and mobile data both up, that can be the cellular address. Features that need the address on the local Wi-Fi then get a wrong one. On Wi-Fi the Wi-Fi address should be returned, and off Wi-Fi the current behaviour should stay.

Right now `getLocalIp` walks `NetworkInterface.getNetworkInterfaces()` and returns the first non-loopback IPv4 address, or "" if there is none. Interface order is not something I control. When both radios are up, the first hit can be the mobile interface, not the Wi-Fi one. Filtering interfaces by name (wlan0 and similar) would be brittle across devices. Asking `WifiManager` for the current connection is the direct answer.

I'll take the context from `RuntimeData.getInstance().getContext()` and use its application context to get the Wi-Fi service. Each step has to tolerate null: no context, no service, or no `WifiInfo`. A `getIpAddress()` of 0 means Wi-Fi isn't connected, and in every one of these cases I fall through to the existing interface loop. The integer address is converted with the class's `intToIp`, whose byte order probably still needs a look. A test should pin two things. With Wi-Fi connected, the Wi-Fi address is returned. With Wi-Fi at 0 or no context, the old interface result still comes back.